The app's own bundle-building and non-null helper sits in a measurement package under an unclear class name, with one-letter methods like f, g and u. Call sites read as noise. It should be moved into the app's libs package with descriptive names so callers are readable.

In RewardedLoadCallback, both m and n call r5_2.u on the page's permissions. That method just throws a NullPointerException when the value is null. The class r5_2 also offers f, which builds a Bundle from alternating key/value strings, and g, which appends a number to a prefix. Nothing in those names tells a reader what they do. The helpers are really the app's own code, so I am moving the class to com.galvator.libs as BundleUtils and renaming the methods to bundleOf, numberedKey and checkNotNull. I considered keeping the old class as a forwarding shim, but that would keep the confusing name alive. Renaming every caller instead is a mechanical change.

Behaviour must not change. In this file, n still checks permissions, stores rewarded in container before show, and shows only when showOnLoad is set. Every other importer needs the same rename: ContinuationTask, LoginSession, the click listeners, EventSyncTask, TaskRunner, ContextFold, and probably more. A compile across the project is the real test. A small unit test should still confirm that checkNotNull throws on null and that bundleOf ignores a trailing unpaired key.